The lock-screen and settings code shows short messages through several differently named ToastUtils2 calls, such as showTip, showSnack, showShort, showToast, showAlert and showMessage. In some places it uses a separate SnackbarHelper instead. All of these display the same kind of brief notice anchored to a view. One consistent way to show these messages is wanted, so that behaviour is uniform and callers stop guessing which helper to use.

In this number-password activity, the fingerprint callbacks onError (only when isDeviceLocked is true) and onDeviceLocked call ToastUtils2.showTip, passing the activity, mTitleTv as the anchor view and the string resource 2131624098. The gesture activity does the same thing through SnackbarHelper.showSnackbar. Other screens reach ToastUtils2 under yet more names. Every call takes the same three arguments: a context, an anchor view and a message. The many names are therefore aliases for one behaviour, not distinct features. I'm consolidating on a single showSnackbar entry point in ToastUtils2 rather than keeping SnackbarHelper, because ToastUtils2 is already the helper most call sites import.

Here I switch both fingerprint paths to ToastUtils2.showSnackbar and keep the arguments and the fingerprintVerifying reset unchanged. I also reorder the imports slightly; this has no effect on behaviour. ToastUtils2 needs to expose showSnackbar with this signature. The old aliases and SnackbarHelper should probably go only once every caller is migrated, which still needs a project-wide look. A test should check that a locked-device error and onDeviceLocked both surface the message anchored on mTitleTv. It should also check that a non-locked error shows nothing, while both paths still clear fingerprintVerifying.